When fetching the network time fails, the signing fallback reports the local Beijing time to the time callback but signs the payload with timestamp 0. The signature should use the same fallback time that the callback receives, so the two agree and the signed timestamp is meaningful.

Right now, when `HmacSHA1Sign.sign(key, payload, ld / 1000)` or the code before it in the try block throws, the catch block does three things. It prints the stack trace. It passes `BeijingTime.getBeijingTimeSeconds()` to `timeCallback.onTime` if a callback is set. Then it returns a signature computed with timestamp 0. The comment there even records this mismatch on purpose. A caller that trusts the reported time will hold a timestamp that differs from the one baked into the signature, and a signature at 0 is probably rejected or useless anyway.

I'll call `getBeijingTimeSeconds()` once, store the result in a local, and use that same value for both the callback and the signing call. Calling it twice could return different seconds across a boundary, so one read keeps them consistent. This has to work even when `timeCallback` is null, which is why the value is read outside that check. The stale comment also needs updating.

A test should force the failure path and check that the value passed to `onTime` equals the timestamp used to sign. It should also check that, with no callback set, the result still matches a signature over a nonzero fallback time rather than 0. One caveat: if `HmacSHA1Sign.sign` itself is what threw, the retry in the catch may throw again. That deserves a look.